The ServiceLocator accessors are misnamed. Panels register for events through getPreferences() and read the current day through getRegistry(). Elsewhere, preferences are read through getNutrientSet() and change listeners are added through getSettings(). Each accessor should be named after what it actually returns, so that readers stop being misled and new code reaches the right service.

Right now NutrientSummaryPanel's constructor calls ServiceLocator.getPreferences().register four times, once each for UserChangeEvent, DatedEntry, ValueHolder and DataChangedEvent. getValues() reads ServiceLocator.getRegistry().getDay().totalNutrients. The object behind getPreferences() is really an event listener registry, and getRegistry() hands out the day and profile. The names are crossed, and anyone reading the code would expect something else. I'm renaming the accessors to getListenerRegistry() and getDayController(). The sibling panels need the same treatment, and there getNutrientSet() becomes getPreferenceManager() and getSettings() becomes getMainFrame().

This is a pure rename with no change in behaviour. I keep the same event types, the same registration order, and setBusy(true) stays at the end of the constructor. getValues() still reads the currently loaded day on every call. I considered keeping the old names as delegating aliases, but that would leave the confusion in place. A straight rename lets the compiler flag every caller I miss in the files I haven't opened yet. For tests, I want to pin down that the panel still receives all four event types and that getValues() follows whichever day is loaded.